The login/registration test stores the "wait for SMS" dialog in a loosely typed variable, so it must cast inline to the support-library AlertDialog with a fully qualified name before pressing its positive button. It also carries an unused assertNull import. The test should read cleanly with proper types and no unused imports, making it easier to maintain.

In LoginTest, the dialog helper's result for R.string.wait_for_sms goes into a DialogInterface variable. Later the code casts it back to android.support.v7.app.AlertDialog, written out in full, only to hand it to press with BUTTON_POSITIVE. The cast shows that the object is really an AlertDialog, so the interface type buys nothing and only adds noise. I will import android.support.v7.app.AlertDialog, declare waitForSms with that type, and pass it to press directly. DialogInterface still has to be imported because BUTTON_POSITIVE comes from it.

This probably compiles only if dialog returns AlertDialog or is generic over its return type. I need to check its signature in AccountSteps or wherever it lives. assertNull is not used in this file, so its import can go. The same cleanup of unused imports is happening in a related test file. Behaviour should stay exactly the same. The test still asserts the toast text, the count of SMS messages sent to +79120001122, and that registration finishes once the confirmation activity appears.